The helper class in the passport module that caches the login switch configurations does not build against the standard Gson library. It uses a Gson type and methods under unclear short names that the library does not provide, and it imports AccountBaseLib from a package it no longer lives in. I want the save and load of the cached ThirdPartyLoginSwitchRspBean and AuthLoginSwitchRspBean configs to compile against the normal Gson API and the current AccountBaseLib location. The stored JSON and its behaviour must stay the same, so existing cached values still load.

Today FunctionUtils imports com.google.gson.h and uses it as the serializer. saveCacheAuthLoginInConfig calls `i(cache)` to get a JSON string and stores it under "sp_auth_config_switch_login_in". getCacheAuthLoginInConfig and getCacheAuthConfig read "sp_auth_config_switch_login_in" and "sp_auth_config_switch". If the value is non-empty, each calls `c(BeanClass.class, value)`. None of these names exist in the public Gson API, so the file cannot compile against it. The AccountBaseLib import also points at `com.evmerel.account.base.common`, but the class now sits under `com.evmerel.account.base.utils`.

The fix is a direct mapping. `h` becomes `Gson`, `i` becomes `toJson`, and `c` becomes `fromJson`. The trap is argument order: the old call passes the class first and the string second, while `fromJson` takes the string first and the class second. Swapping these by mistake would not compile, but I will still check each call. I keep a fresh `new Gson()` per call rather than adding a shared instance, because that keeps the change a pure rename. The `TextUtils.isEmpty` guard and the null returns stay as they are. A malformed cached string is handled exactly as before, because I leave the parsing path alone.

The same renames are needed wherever the old names appear. That covers RequestAsyncTask's `mGson`, ChoseRegionActivity, and the inline parse in OauthManagerActivity. AccountInfo's field annotations also move to `@Expose` and `@SerializedName`. Its `@Expose(serialize = false)` on logintimeinfo and its custom JSON keys must keep the same meaning. Every remaining `common.AccountBaseLib` import probably needs the new package too. A test should save each bean, read it back and compare fields. It should also confirm that an empty stored value returns null, and that JSON written under the old code still parses.